Editing a profile works against the wrong backend operations. On the education edit screen, the school search results and the current user's data do not reach the screen. Clearing an undergraduate or graduate school choice does not remove it. Several other profile edits, including free-form summaries, indexed answers and education level, go through the wrong repository actions. As a result, edits can be lost or land in the wrong place. Each profile edit action should reach the operation it is meant for, so that what users change is what gets saved.

Today `EditProfileViewModel` forwards most calls to the repository, but several forward to the wrong member. `settingsStatus` exposes `userProfile2` instead of the seek profile. `schoolSearch` and `profileResult` read the plain `schoolSearch` and `selfProfile` properties. `saveSummary` goes through `postFreeFormText`. `setCurrentStep` calls `updateFreeFormText`. `saveIndexedAnswers` uses `postIndexedSelfAttributes` instead of the seek-attribute call, and `saveEducationLevel` calls `setEducationLevel`. On top of that, `EducationEditFragment` observes `messageState` and `eventStatus` where it needs `userData` and `schoolSearch`. When a school selection is empty, it calls `loadAnswer` where a removal is wanted.

The fix is to point each view-model member at the repository operation that matches its meaning. I keep the view model's public names stable, so other callers only need checking, not editing. In the fragment, I switch to the right LiveData and call `deleteSchool` for empty selections. The name `setCurrentStep` is unclear for something that reaches `deleteFreeFormText`. I'll still check that every caller really wants the free-form text at that index removed.

One edge case matters. `schoolSearch` and `profileResult` become getters that call `getSchoolSearch()` and `refreshSurvey()` on every access. If those methods return a new LiveData each time, or start a network refresh on every call, an observer could attach to one instance and miss later results. I need to confirm that the repository returns a cached instance. Tests should use a mocked repository and verify that each view-model method reaches the intended repository call with the same arguments. They should also check that the education fragment's empty-selection path removes the school for both query types.